When an HTML text contains an image, the placeholder the image getter returns grows to the picture's size once the picture loads, but the picture itself does not show. The loaded image should be drawn in that placeholder at its full size, as the HTML intends.

Today, when Glide hands back the Bitmap in onResourceReady, I wrap it in a new BitmapDrawable and pass it to urlDrawable.setDrawable. Then I set the outer urlDrawable's bounds to the bitmap's width and height and refresh the TextView. The outer drawable gets the right size, but the inner BitmapDrawable never has its own bounds set. A fresh drawable starts with empty bounds, so when urlDrawable delegates drawing to it, nothing is painted. I could have urlDrawable copy its bounds down to the inner drawable. That would mean a change inside that class, and I'm not sure what else depends on it. The narrower fix is to give the BitmapDrawable bounds of 0, 0, width, height before handing it over, so the inner and outer bounds match.

A test should load a small solid-colour PNG from a file path through getDrawable. It should wait until the returned drawable has a nonzero width, then check that the bounds equal the bitmap's width and height. Finally it should draw the drawable onto a canvas and check that a centre pixel has the image's colour. That last check is the one that would have failed before.